In the search results adapter, the click handlers for the profile, niche, industry and tag rows call k() and o() to find which row was clicked. These short names are unclear, and the adapter is hard to read and maintain. Each handler should use the standard RecyclerView.ViewHolder position accessors, keeping the same position semantics, so the click behavior stays exactly as it is now.

Every view holder in this adapter finds the clicked row again at click time by indexing into one of the results lists. The profile, niche and tag holders call k(), and the industry holder calls o(). Nothing at the call site says which position these return. Other adapters that change along with this one map the same calls the same way. k() corresponds to getAdapterPosition(), o() corresponds to getLayoutPosition(), and the RecyclerView methods A, l, s and b2 map to onAttachedToRecyclerView, addOnScrollListener, notifyItemChanged and findFirstCompletelyVisibleItemPosition. I'll keep that split rather than switching everything to one accessor, or to the newer getBindingAdapterPosition/getAbsoluteAdapterPosition. Changing semantics would be a behavior change, and this is meant as a pure rename.

The edge cases stay as they are. The profile click keeps its catch-all, so a position of -1 (NO_POSITION) or out of range does nothing. The tag click keeps its explicit range check against getArrTagsSearchData().size(). The niche click has no guard, and the industry click only filters out industries with zero users. Both would still throw on a stale position, and I'm not touching that here. The other adapters get the same treatment, and I should search the project for any remaining k()/o() calls. A test should click each row type and check that the listener receives the model at that index. For tags, it should check that an out-of-range position produces no callback.